The network result model is named Response2, an unclear name. Several Kotlin files already import it under the alias NetworkResponse to make it readable. The model should carry a clear name that says what it is, so every caller uses one consistent name without aliasing.

Today the abstract class Response2 exposes getResponse, getCount and getSuccess. It is built through a nested ResponseBuilder and two createResponse overloads, one with a nullable response string and one without. The name says nothing about its role. Several interactors and gateways already write "import app.model.Response2 as NetworkResponse", which shows the name people actually want. Other callers, such as OkHttpNetworkLayer, the NetworkLayer interface, NetworkGatewayImpl, PermissionNetworkGatewayImpl and NotificationCentreNetworkGatewayImpl, use Response2 directly. That leaves two names for one type.

I am renaming the class itself to NetworkResponse rather than spreading the alias further, because an alias only hides the problem file by file. The builder's build return type and both factory methods change with it. The behaviour stays the same: the builder wiring and the unset-response overload are left alone. Every import, return type, PublishSubject type parameter and createResponse call site has to move to the new name. The aliased imports become plain imports. If the builder implementation is generated from this abstract class, its generated name probably changes too, so builder() and any other references to it need a look. The compiler is the main check here, and existing tests of createResponse should still pass once they use the new name.